MainActivity no longer builds against the reworked network module and version-response model. The app-version check at startup has to compile again and behave exactly as before: fetch the version from the server, and show the update popup (forced or not) with the server's notes when a newer version is available. Without this, users stop getting update prompts.

MainActivity currently gets its API client by calling getApiService() and reads the force-update flag with the method call isForce(). Both the API client accessor and the version bean's flag now appear to be exposed as Kotlin properties. This fits the related changes elsewhere: select becomes isSelect, getExData() becomes exData, and setWw becomes setW. So the old call forms probably no longer resolve. The fix is to use the new names: apiService as a property inside the request lambda, and it.isForce in both spots where the flag is read. I am not adding a local wrapper like a getApiService() shim. That would only keep two names alive for the same object, while the other call sites are moving to the property form too.

Nothing else in the observer should change. The popup still appears only when versionCode is above 150, the "@@" separators still become newlines in versionContents, and popwindowUpdate is still guarded by the activity null check. The only thing I need to confirm is that isForce is still a Boolean, so it fits both the isForce field and the popwindowUpdate parameter. A check should cover three cases: the screen compiles, a response with versionCode 151 and force set opens a forced popup, and versionCode 150 shows nothing.